Activities hardcode full endpoint URLs inline, and this withdrawal-record screen repeats the same list URL in its request and its response check. Endpoints should be defined in one place, so a host or path change cannot leave the request and the response handling out of step.

Right now `ExtractionActivity` builds a JSON body with `UserId`, `PageSize` 25 and `PageIndex`, then posts it to a literal withdrawal-list URL. `onNetJSONObject` tells the reply apart by checking `trxcode.contains(...)` against that same literal before it reads `TotalRecords` and `Records`. Because one string is typed twice, an edit to one copy silently stops the response branch from firing. The same pattern runs through the other screens: message list and detail, points, password, phone, WeChat bank info, launch and login.

I'll point both the `doPost` call and the `contains` check at a single `Interfaces.WITHDRAWTOINIT_LIST` from the http package. That is better than a private constant per activity, because the URLs belong together across screens. I still need to confirm that constant holds exactly the old URL, so the request target and the substring match stay as they are. A test should pin down that a list response still sets `TotalRecords` and appends records when `isAdd` is set.